In the macro application ID panel, pressing Enter while a button has focus (for example Cancel) fires OK whenever OK is enabled. Enter should trigger OK only when it is pressed in the text field, so that focused buttons are not hijacked into submitting the dialog.

The panel acts as a KeyListener, and keyPressed treats every VK_ENTER the same way. If eBtnOK is enabled, it builds an ActionEvent for btnOK and sends it through eBtnOK.processActionEvent, whatever the source of the key. The listener is probably registered on the buttons as well as the field, since Escape and Tab handling are meant to work everywhere. That would explain the bug: Enter on a focused Cancel or other EventButton still submits OK. The simplest fix is to skip the Enter branch when e.getSource() is an EventButton. Escape and Tab keep working from any component, and the buttons then handle Enter through their own activation. Removing the listener from the buttons would also lose Escape and Tab there, so I prefer the source check.

I also update the Javadoc to say that Enter in the field fires OK only while OK is enabled. A test should check three things: Enter in the field with OK enabled fires OK, Enter with OK disabled does nothing, and Enter on an EventButton source does not fire OK. Escape should still fire Cancel from both the field and a button.